Several screens cast values to the type they already have: the latest system message record in the message list, section entities in course and pre-order adapters, a merchant list, and an int screen-width value. These casts add noise and IDE "redundant cast" warnings, and the message list keeps an import only for its cast. Clean them up so the code reads plainly, with no change in behaviour.

In MsgListActivity, when system messages arrive, the code takes the first record from baseBeans.getData().getRecords() and casts it to ItemSysMsgBean three times. It does this to check whether getSystemType() is "3" or "4" and, for any other type, to show getContent(). The cast is probably redundant: the records list from the system message page bean is likely already typed with an element that has these getters. If so, the cast does nothing at runtime and is the only reason the core.home.entity ItemSysMsgBean import is there. Dropping the casts lets me delete that import as well. I need to confirm that the record's declared type exposes getSystemType and getContent, or the code will not compile. The texts for types "3" and "4", the fallback to content, and the hidden row when there are no records all stay the same.

The same cleanup applies elsewhere. Adapter callbacks in GoHomeFragment, GetHomePayActivity and GetHomePay2Activity already receive the section type as their parameter. buildSections is passed a list that already has the declared element type. widthPixels is already an int before dividing by 2. Since nothing changes at runtime, the project compiling without warnings is the main check, plus a quick look that the system message row shows the same text for types "3", "4" and others.